When a viewing is booked from a customer's detail screen, the person being met can be any of the customer's contacts. Today the booking does not reliably record which contact was chosen. The form seeds its "person met" with the customer's own id where a contact id belongs, and the lead-appointment save sends the contact id it was opened with, whatever the agent then picks. Bookings should carry the id of the contact actually selected on the form, so the backend knows who the agent is meeting. A test should show this for a customer with a second contact.

Right now the appointment form, QFCustomerAddAppointmentV5Activity, fills mSelectPeople through setSelectPeople in each of its three entry paths: the lead appointment bean, the Valtavan add model, and the reservation being modified. In every path the third argument is the bean's privateId, which is the customer's id, and it is stored as mSelectPeople.id. mSelectPeople is a ContactPrivateDialDto, the same type the contact picker deals in, so its id field should hold a contact id. The customer id already lives in the separate privateId field. As written, the pre-filled "person met" is tagged with the wrong kind of id.

The lead-appointment upload has a second problem. Its getUpJson puts appointmentBean.privateContactId into the request, so a contact the agent picks on the form never reaches the server on that path. The fix is to seed mSelectPeople from each bean's privateContactId, rename the setSelectPeople parameter to match, and have the upload read mSelectPeople.id. That makes mSelectPeople the single source for the contact, whether it came in pre-filled or was chosen in the picker. I could keep privateId as a fallback when privateContactId is empty, but then a customer id would go out in a field that expects a contact id. setSelectPeople already leaves the id unset when the value is empty, and I'd rather keep that behaviour. The direct-reservation request further down should send the contact id the same way, and I'll check it while I'm there.

There are edge cases. If mSelectPeople is still null when the lead upload runs, reading mSelectPeople.id would throw, so I need to check whether every route into that save sets it first. setSelectPeople only fills the object the first time, so a contact picked later has to replace it through the picker result and not through this method. The three bean types each need a privateContactId field. The lead bean already has one, and the other two probably do, but I'll confirm.

For the test I'll extend viewingIsBooked in CustomerWorkTest. The customer gets a second contact, "Li Jun" with phone 13912345679, so CustomerTest.addCustomer needs a variant that takes a second contact. The test also needs a CustomerTest.row helper that returns the view for a given adapter position.

After the time is picked, the test taps ll_lead_customer and opens the started QFCustomerSelectCustomerActivity. It waits until the recycler view's adapter reports two items. Because the order of those items is probably not guaranteed, it walks both through RecyclerViewBaseAdapter.getItem, finds the one named "Li Jun", remembers its id, and taps that row's iv_selet. Then it taps tvSubmit and hands the picker's result intent back to the form with receiveResult.

The test should pin down that the ADD_DIRECT_RESERVATION request's privateContactId equals the id of the contact chosen in the picker. The existing checks on privateId, directTime and the house list stay as they are, so the test still shows that the customer id and the contact id are sent as two separate values.